The backoff retry class is still called RetryingTask2, which says nothing about how it differs from RetryingTask. It should get a descriptive name that says it backs off. RetryingTask also has some Java-style calls that read poorly in Kotlin and should become idiomatic Kotlin.

The backoff class is being renamed from RetryingTask2 to BackoffRetryingTask. RetryingTask reads the shared retry metric from that class's companion, so its reference has to follow the rename or it won't compile. Other callers and tests that reference RetryingTask2 or its retryMetric probably need the same update, and I still need to check for them across the project. The metric is published through the same companion property, so what gets emitted should be unaffected. While I'm in RetryingTask, I'll replace retryDelaySeconds.get(attempt) with indexing and task.javaClass.getName() with the name property. Both are pure Kotlin style changes with the same behaviour. In the renamed class, the local called device holds the network, so I'll call it network.

The retry logic itself stays as it is. It retries only while attempt is less than the size of retryDelaySeconds and the classifier says the error is retryable. It waits the configured seconds times 1000 ms and publishes the metric only when taskName is non-null. Tests should confirm that a named task still publishes the retry metric once per retry and that an unnamed task publishes none. They should also confirm that retries stop when the delays run out and that a non-retryable error is not retried.